The persistence tables import their column helpers from different packages: the nest table uses one, every other table another. This leaves duplicate definitions of the same concept. All tables should share one home for these classes. The nest table's slot-loading method should also carry a name that matches the table.

Right now NestTable imports ColumnDefinition and ColumnType from the schema package, while the other tables import them from the db package. That gives two parallel homes for the same helpers, and it is easy for them to drift apart. I am putting a single ColumnDefinition and ColumnType in a new database package and pointing every table at it. Repointing NestTable at db would be simpler, but it would still leave a third name nobody agreed on. Whether the old schema and db copies can be deleted still needs a look for any remaining importers.

While I am in NestTable, I am renaming loadSlots to loadNest. The load(Object) override delegates to it, and the generic signature stays the same; the argument is still ignored. Other callers of loadSlots probably exist and must be updated.

A test should pin down the SQL fragment that ColumnDefinition.toString builds. That means name and type, then " NOT NULL" only when nullable is false, then " DEFAULT" only when a default is given. Each ColumnType should print its SQL spelling, for example varchar(255).